Permission and event-bus imports across the app point at a mix of inconsistent packages: `bus.Subscribe`, `eventbus.Subscribe`, `com.quavano.permission.EasyPermissions`, and several `AfterPermissionGranted` variants (`perm`, `permissions`, `permission`, `sl`). Every screen should instead use the real EasyPermissions and greenrobot EventBus libraries, so annotations and permission callbacks behave consistently and the code builds against one dependency set.

In this activity, `Subscribe` comes from `bus`, `EasyPermissions` from `com.quavano.permission`, and `AfterPermissionGranted` from `perm`. `ThreadMode` already comes from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ...)` annotation taken from a different package than the bus that registers this class probably does nothing. Other screens use other prefixes, such as `permissions`, `permission`, `sl` and `eventbus`, for what look like the same annotations. So I want to point every file at `org.greenrobot.eventbus.Subscribe` and at `pub.devrel.easypermissions` for both `EasyPermissions` and `AfterPermissionGranted`. Keeping per-module aliases would only keep the split alive.

For this file only the imports change. The call sites stay as they are, as long as the methods they use exist in the library. That needs a check: the punch-in dialog calls `somePermanentlyDenied`, and that has to become `somePermissionPermanentlyDenied`. I also need to search the whole project for other leftover short-prefix imports. A compile pass is the main test. After that, a run should show that event handlers still fire and that the code annotated with `@AfterPermissionGranted` runs once permission is granted.